The React Native bundle logic is split across two classes, BundleManager and BundleManager2. The first fetches bundle lists and opens bundle URLs. The second builds and caches ReactInstanceManagers and loads business bundles. Callers have to know which class owns which job. Merge this into a single BundleManager so the page loader, preloader, window opening and tests all use one class.

Today BundleManager handles fetching bundle lists and opening bundle URLs as pages or windows. It already calls into BundleManager2 for hasDownloadedBundle and hasAssetBundle. BundleManager2 owns the manager side: the ManagerHolder type, the MODE_ASSET and MODE_FILE constants, the static asset and file holder slots, and takeCachedManager, getManager, getActivityManager, preloadManager and loadBundleScript. The split is arbitrary, and BrnPageLoader and BundlePreloader end up using both classes. I'm folding all of the manager code into BundleManager, with its fields, imports and ManagerHolder nested class. I'm keeping the method names and signatures unchanged and leaving no forwarding shim. That makes the rename a mechanical swap at every call site, and no one has to keep a two-class picture in mind.

This test reaches into private state by reflection. closedPagePreloadsTheNextOne reads the static "assetManager" field through getDeclaredField. So the moved field must keep exactly that name and stay static, or the test fails at runtime rather than at compile time. The setup drains the cached holders for both modes, with reuse set to true and to false, and takes the preloaded "home" bundle. It now has to call BundleManager.takeCachedManager, and the cached-manager test has to use BundleManager.MODE_FILE. These tests already pin the behaviour I care about. A closed page preloads a fresh manager, which differs from the one a portrait activity gets. With preload on, a file-mode holder stays cached and has started creating its initial context. I should also search the other files for any remaining BundleManager2 references before deleting that class.